Item holders across the feature modules extend a `BaseItemHolder` base class, but it is imported from several different packages (`holder`, `adapter`, `app.ui.holder`, `viewholder`, `base`). We want every holder to extend easyadapter's own bindable holder directly, so that all holders share one consistent base.

Right now `RatingItemHolder` extends `BaseItemHolder<DishRatingUi>` from the `holder` package. It passes `parent` and `R.layout.item_rating_image`, then binds `ItemRatingImageBinding` from `itemView`. Other controllers pull a class of the same name from `adapter`, `app.ui.holder`, `viewholder` or `base`. These are probably thin wrappers over easyadapter's `BindableViewHolder`, and the controllers already build on easyadapter's `BindableItemController`. I'd rather drop the wrappers than pick one and route everything through it. Extending `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` directly takes away the indirection.

The swap only works if `BindableViewHolder` has the same `(parent, layoutRes)` constructor and the same `bind` contract. I still need to check that none of the wrappers added behaviour the holders depend on. The comment says the rating listener is registered once in `init` and reads state updated in `bind`, so that ordering has to stay as it is. This is the same mechanical swap in every controller. A test should confirm that binding a `DishRatingUi` and then triggering the rating listener still sees the bound item.